Several test classes for the mobile client's screens (transfer, partner payment, funds provision) each read a field's displayed text by casting the view looked up through Appli to an Android TextView and reading its text. TransfertTest and PaiementPartenaireTest each keep their own private copy of this helper, and MiseADispositionTest does the cast inline. I'd like this repeated boilerplate gone, so the tests read a field's text through the shared Appli test facade, the same way they already type, tap and select.

Right now TransfertTest has a private static texte(nom) that casts Appli.vue(nom) to TextView and returns getText().toString(). PaiementPartenaireTest has an identical copy, and MiseADispositionTest writes the same cast inline to read SAI_commission before building a BigDecimal. So there are three places that know Appli.vue returns something castable to TextView, and each one pulls in the android.widget.TextView import only for that purpose. Any future screen test would probably copy the helper again.

Appli already acts as the facade for these tests. It has saisir, taper, choisir, repondre, dernierMessage and vue. Reading text belongs there too, so I'm adding a static texte(String) to Appli with the same cast-and-toString behaviour. A shared abstract base test class could also hold the helper, but the tests don't share a superclass today, and Appli is already called statically, so Appli is the cheaper and more consistent home. The behaviour must not change. The helper still throws a ClassCastException if a name points to a non-text view. That is acceptable, because every caller passes SAI_ input fields.

In this file I remove the private helper and the TextView import, then point the three assertions at Appli.texte: SAI_commission, SAI_Solde and SAI_Nom. PaiementPartenaireTest gets the same treatment but keeps its Spinner import for the COMBO checks. MiseADispositionTest drops its inline cast. The existing assertions themselves are the test. They should pass unchanged, including empty-string results like SAI_Nom_Partenaire, which confirms the refactor preserved behaviour.